Searching questions after sign-in brings up the topics' own questions as well as the levels' ones, and those are no longer held locally. Question search should list only the levels' questions, matching their stored text, so every hit opens as stored.

Right now the test searches "school" and clicks the first card in recycle_day_question without checking which items the search shows. That hides a problem: after sign-in the topics' own questions are not held, yet the search can still surface them. A hit on one of those has nothing stored behind it, and a loose word like "school" can match more than one item, so the first card is not pinned down.

I want the search to match only the levels' questions, and the test to query a phrase specific to one of them, "she ___", asserting that the single result reads "1. She ___ to school every day." before it opens that card and checks the same text in SearchSingleQuestionActivity. That pins both the numbering and the exclusion of topic questions. The query path in SearchActivity probably needs changing, and it is still worth checking how underscores are handled in the match.